The wallet and payment model code guards parcels and compares fields through our own `util.Checks` helper instead of the standard Kotlin runtime checks. The rest of the codebase is moving to the standard Kotlin runtime types and helpers, and this in-house copy adds a second way to do the same thing. `WalletCreator` and the wallet classes that pair with it should use the standard runtime null checks and equality checks directly. Parcel reading must not change: every case should still read the same fields in the same order and reject a null parcel under the same parameter name.

`WalletCreator.createFromParcel` dispatches on `selected` and builds one of many model types. Most branches first call `Checks.checkNotNull(parcel, name)`, then read fields in a fixed order. The name is "parcel" in every branch except case 11, which passes "inParcel" before constructing `EntryState`. `SamsungPayWallet` and `VisaCheckoutWallet` use the same helper on the write side (`checkNotNull(parcel, "dest")`). They also use `Checks.areEqual` for field-by-field equality in `equals`. Other branches, such as 12 and 26, delegate to `com.bumptech.glide.d_2` readers and do no explicit check. Cases 23 and 28 hand the parcel straight to a `SavedState` or `CounterState` constructor.

The need is consistency, not a fix for broken behaviour. Elsewhere, unclear aliases are being replaced with the Kotlin runtime they stand for: `Unit.INSTANCE`, `Function1`/`Function2`, `Ref.ObjectRef`, `NoWhenBranchMatchedException`, and `Intrinsics.areEqual`/`checkNotNull`. `util.Checks` provides the same two operations, so keeping it means two helpers for one job. I want every call site here to use `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)`.

I could keep `Checks` and have it forward to `Intrinsics`. That would keep the extra layer this work is trying to remove, though. It would also leave this file inconsistent with the composables being converted in the same pass. A direct substitution keeps each call site one line, the argument strings stay exactly as they are, and the import changes once at the top of the file.

The main edge case is whether `Intrinsics.checkNotNull` behaves like `Checks.checkNotNull` for a null parcel. I expect it to throw a `NullPointerException` that carries the given name. I still need to look at `Checks` to confirm it threw the same exception type with a comparable message, because a test or caller could depend on that. The read order inside each branch must stay untouched. That covers the flag-then-value pattern for nullable `Address` and config fields, the `readInt()` discarded for `Idle`, and the `Mode` read by name behind an int flag. Branches that never checked should stay unchecked. I am only swapping the helper, not adding guards.

Beyond this file, every other `Checks` caller needs the same treatment. `SamsungPayWallet` and `VisaCheckoutWallet` are part of this pass, and there are probably more callers in the wallet package. Once nothing references `util.Checks`, I can consider deleting it, but I need a project-wide search first. The `util.Checks` import goes here, and `kotlin.jvm.internal.Intrinsics` must be on the classpath. It should be, since other classes converted in the same pass import it too.

Tests should pin down the behaviour I mean to keep. For each checked case, `createFromParcel(null)` should still fail with a null-pointer exception whose message mentions "parcel", or "inParcel" for case 11. Round trips should rebuild an equal object. Two cases are worth covering: `SamsungPayWallet` carrying a `dynamicLast4`, and `VisaCheckoutWallet` with some addresses null and some present, so the int flags are exercised. `equals` should hold when both values are null, and should fail on any single field that differs.